The dependency holder builds its cache keys with a reified generic helper, while the rest of the code is moving to a name lookup on class references. The holder's getters should use that same style, and FileRepository needs to be usable outside its module. Each getter must still return one shared instance per type.

Each getter in GUIDependencyHolder builds a key from BASE_KEY plus the canonical name of the target type. It reads the map and, on a miss, creates an instance and uses putIfAbsent, so the first stored instance wins. Right now the name comes from canonicalName<T>(), a reified helper. I want all four getters (IDalnedorFEA, SignTasks, InformativeHelper, FileRepository) to call canonicalName() on the type's ::class instead. A type parameter only adds indirection when the type is already written at the call site. I am not changing the check-then-putIfAbsent logic. Whatever the name lookup returns goes into the key, so it should produce the same string the old helper did, and I still need to check that against its definition.

FileRepository is currently internal. I am making it public, probably because it now has to be visible wherever the holder's public fileRepository property is used. I still need to check whether any implementation or other visibility also has to widen.

A test should show two things. Each getter returns the same instance on repeated calls. The four keys stay distinct, so types never get each other's instances.